The view models that hold screen state (crop, profile photo, restyle, enhance, sky wizard) and the code that reads or updates that state refer to the state holder through opaque names: a field type `m0_2`, a factory `o_2.f` imported from an appcompat widget package, and an update method `b`. Nobody reading the crop view model can tell that these are Kotlin mutable state flows or that `b` is an atomic compare-and-set. Maintainers want these references to use the standard kotlinx.coroutines state flow names everywhere, so the update loops read plainly and behave exactly as before.

Right now `CropImageViewModel` declares `state` and `imageUri` as `m0_2` and builds them with `o_2.f(...)`. The factory is imported from `androidx.appcompat.widget`, which is misleading, since it plainly builds a state flow holder. The constructor then fills the ratio list (Original, Free, 1:1, 2:3, 3:4, 16:9, 3:2, 4:3) with a spin loop that keeps calling `state.b(old, new)` until it returns true. That is the shape of a compare-and-set retry on a `MutableStateFlow`, but the names hide it.

I'll switch the types to `kotlinx.coroutines.flow.MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`. Each `b` call becomes `compareAndSet`. I could add a small local wrapper with friendlier names, but that just adds another layer to learn. The library API is what these objects already are, and calling it directly lets readers rely on its documented semantics. The initial values stay as they are: `new CropState(0)` for state, null for imageUri. The `CropState.copy` arguments and the 126 mask also stay untouched, so the ratio list comes out in the same order.

Other files depend on these fields, so they have to change together. `CropApplyJob` sets a confirmation dialog request through a compare-and-set loop. `ObserveEffectsCoroutine` clears dialogRequest and error the same way. `CropImageFragment` fills `imageUri` only while it is null. Each of them declares a local `m0_2` and calls `b`, and those become `MutableStateFlow` and `compareAndSet`. `ProfilePhotoViewModel`, `RestyleViewModel`, `EnhanceImageViewModel` and `SkyWizardViewModel` also create their flows with `o_2.f`, so they move to the same factory and field type. I'll also search the project for any remaining `m0_2`, `o_2.f` or `.b(` uses on these fields that would stop compiling.

The one edge case is null. `imageUri` and `lastSavedPhoto` start as null, and the fragment's check on `imageUri.getValue() == null` must keep working; `MutableStateFlow(null)` allows a null value. A test should pin down the initial crop state: it holds exactly the eight ratios in that order, and imageUri is null. It should also check that the fragment does not overwrite an imageUri that is already set, and that clearing a dialog request resets dialogRequest and error.